On the fishing spot details screen, the date-picker popups are anchored to a view that is never attached to the window. That view comes from a second, separate inflation of the screen's own layout. The extra inflation is wasted work, and a detached anchor for showAtLocation is fragile.

Separately, the screen can crash if the user taps navigation, share, or the collect toggle before the store details have loaded. At that point the store data is still null.

The popups should use a proper on-screen anchor, and these early taps should do nothing harmful rather than crash.

Right now `getLayoutId()` does more than return the layout id. It also inflates `R.layout.activity_fishing_details` a second time with a null parent and stores the result in `view`. The only job of that copy is to be the anchor for `showAtLocation` when the date popups open. So the whole layout gets built twice, and the popups hang off a view hierarchy that is never attached to the window. I'll make `getLayoutId()` just return the id. In `onBaseCreate`, before `initView()` runs, I'll set `view` to `getWindow().getDecorView()`. That is a real attached view, exists once the content is set, and is the usual anchor for a window-level popup. Using one of the bound child views would also work. The decor view avoids caring which child happens to be visible, and the popups were never tied to a specific child anyway.

The other problem is `mStoreData`. It is probably filled only after the detail request returns, but three places dereference it without checking: `navigation()` reads the store name, the share dialog's item click builds a URL from it, and the collect-toggle callback writes `setIs_collert`. In the collect callback I'll guard only the model write and still update the icon for both `scrollStatus` branches. The server has already answered, so the UI should reflect that even if the model isn't there yet. Navigation and share have nothing useful to do without the data, so they return early. I'm not disabling the buttons until load finishes, because that would mean tracking state through other code I'd need to look at first.

For tests, I want to pin down three things. First, opening a date popup shows it without errors, and the layout is inflated only once. Second, tapping navigation or a share item while `mStoreData` is null does nothing and does not throw. Third, a collect response arriving with null store data still switches the icon for both scroll states.